In my orders, deleting a second order after a first delete can remove the wrong order. After one row is deleted, the rows below it move up on screen, but a delete tapped on one of them then acts on a different entry than the row that was tapped. The server deletes one order and the list drops another, so the screen no longer matches the account until it is reloaded. This should hold in the story, picture-book and mall order lists. Each delete must remove exactly the order whose row was tapped, however many deletes came before it.

Today the delete handlers in StoryOrderPresenter, PictureBookOrderPresenter and MallOrderPresenter2 work the same way. When the server reports success they call orders.remove(position), then notifyItemRemoved(position), and switch to the empty state if the list is now empty. The position is the one the row had when it was bound. notifyItemRemoved makes RecyclerView animate the rows below upward, but it does not bind them again. Each of those rows keeps whatever position its click listener captured at bind time, which is now one too high.

That explains the symptom. After the first delete at index 0, the row that now sits at index 0 still carries index 1. A second delete from that row removes orders.get(1), which is the order below it, and the request probably goes out for that order's id as well. Either way, the order the user tapped stays on the server and a different one is lost. The existing comment in PictureBookOrderPresenter says that removing and notifying at the same index keeps the adapter in step. That is true for the item count, but not for the positions each row has stored.

I could make each row look up its position when it is clicked, through getBindingAdapterPosition, instead of capturing it at bind time. That would mean changing every adapter and each of its click paths, and I am not sure how the row buttons are wired in each one. The smaller fix stays in the three presenters. After notifyItemRemoved(position), I call notifyItemRangeChanged(position, orders.size() - position), so every row from the removed index to the end is bound again with its new position. The count is taken after the remove, so it covers exactly the rows that moved. When the last row is removed, the count is zero and nothing is rebound, which is harmless. When the list becomes empty, the existing switch to state 2 still happens. I also update the PictureBookOrderPresenter comment so it names the rebinding and the reason for it.

All three presenters share this pattern, so all three get the same line. The mall list has the same flaw even though my test only drives the story list. I should also check the adapters. If any of them reads position from a field other than the bind argument, the rebinding might not reach it.

For the test in OrderTest, I need several deletable story orders on a fresh account. placeUnpaidOrder now takes a number and returns the order id from the PayResultResponse. That lets me cancel each order through ApiClient.requestCancelOrder, so it becomes deletable. I place and cancel orders for goods 301, 302 and 303. Then I delete row 0 through the row's confirm_receipt button, which is probably the delete action on cancelled orders, and wait for two orders to remain. I record the goods names of rows 0 and 1 with a small goodsName helper and delete row 0 again.

The check should not rely on the presenter's in-memory list, since that is the thing that goes wrong. Instead I open my orders again and read what is left through shownText. The name recorded at row 0 must be gone and the name recorded at row 1 must still be there. Before the fix, the stale position makes the second delete take the row-1 order, so the assertion fails. The existing story and picture-book tests only need the new argument added.